Importing a goods library from a USB zip sometimes corrupts non-ASCII product names, such as Cyrillic text. The names come out with replacement characters. Text files read through FileUtil should keep every multi-byte UTF-8 character intact, so imported goods names match the source exactly.

FileUtil reads the file at the given path with a FileInputStream and a 1024-byte buffer. Today it turns each chunk into a String with UTF-8 and appends it to result straight away. When a multi-byte character such as "ё" or "Ч" straddles the 1024-byte boundary, each half is decoded alone. Both halves become replacement characters, and the name is silently mangled. Plain ASCII never hits this, which is probably why it has gone unnoticed.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than wrap the stream in an InputStreamReader. This keeps the existing read loop and close handling nearly untouched. It also keeps the same UTF-8 charset and the same return via result.toString(). Files here are small config dumps, so holding them in memory is fine.

The import test should build enough goods with Cyrillic names that a boundary split is likely. It should then assert that the set of goodsName/goodsNameEn pairs read back from the database equals the set that was imported, not just that the count matches.